The local XMI model repository has three gaps. Its resource factory is registered under the file suffix with its leading dot, so the repository file probably never gets the intended XMI factory on save and load. Callers of update and delete cannot tell whether anything happened, for example whether a delete found the artifact. There is also no way to empty a repository completely, including its tags. All three are wanted, matching the other local repository implementations.

The constructor puts the XMI factory into the extension-to-factory map under SUFFIX as is, and SUFFIX carries a leading dot. EMF probably matches against the URI's file extension without the dot, so the lookup misses and this factory is never used. Registering SUFFIX.substring(1) fixes that without touching how the file name is built from the repository id. update and delete are void today. delete already returns early on an unknown handle without saving. So I make it return false there and true after it removes and saves. update always reassigns the tags and saves, so it returns true. The ILocalModelRepository signatures have to change as well. FileSystemTreeModelRepository needs the same return types and a clear, and any other implementations probably do too. Existing callers that ignore the result still compile.

For emptying the repository I could loop over delete, but that saves once per artifact and leaves Tag objects behind, because delete only detaches an artifact's tag references. A synchronized clear that empties both getAllArtifacts and getAllTags on the Repository root and saves once is simpler and gives a truly empty store. Tests should cover these cases: delete of an unknown id returns false and writes nothing, while delete of a known id returns true. update returns true. After clear and a reload, there are no artifacts and no tags. The repository file written under the suffix loads back through the XMI factory.